Tapping a link in the list should still request an interstitial ad and open the link. Right now the click handler reads the ad unit id from a field the host activity probably no longer has under that name. It needs to use the activity's actual ad unit id so the code builds and ads load.

When a row is tapped, the click listener builds an AdRequest and calls InterstitialAd.load with adapter.activity.adUnitId and adapter.activity.adLoadCallback. It then reuses the activity's shared intent to view the row's "c1" value as a URI. The host activity is very likely MlazimActivity, given the itemList, intent and adLoadCallback fields. In that activity the ad unit id is kept in a String field named title, marked with an "Ad unit id" comment. So the lookup of adUnitId probably no longer resolves.

I could rename the activity field to adUnitId instead. But title may be read elsewhere in that activity, and a rename there would spread the change. Pointing the listener at title keeps the change in one place. One thing to check: title is declared with no initializer, so it is null unless initializeLogic or another setup step assigns it before a tap. That assignment still needs a look. A test should confirm the project compiles, that tapping a row passes the activity's title value as the ad unit id to the load call, and that the link still opens right away without waiting for the ad callback.